When the game calls the plugin's unregister and the Activity later closes, the receiver is torn down a second time. Android throws IllegalArgumentException for an unregistered receiver, so closing the screen crashes. Unregistering twice, or without ever registering, should be harmless.

Right now unRegisterEvent in InternetCheckerBroadcastReceiver calls activity.unregisterReceiver(this) every time. That one call clears all three registrations from registerEvent: connectivity, RSSI change and scan results. A second call, or a call before registerEvent has run, throws IllegalArgumentException. The game can unregister through the plugin, and the Activity's destroy path probably also reaches unRegisterEvent, perhaps from a fragment's onDestroy, though I still need to confirm that. Either way the second removal throws.

I'll keep a registered flag on the receiver. It gets set at the end of registerEvent, and unRegisterEvent only calls unregisterReceiver when the flag is true, clearing it afterwards. I could instead wrap the call in a try/catch for IllegalArgumentException, but that would also hide real misuse. The flag states the actual lifecycle. A later registerEvent sets it again, so re-registering still works. For the test, I'll build a real Activity with Robolectric, init the plugin, call InternetPlugin.unRegisterEvent, then pause, stop and destroy the screen, and assert the activity is destroyed without throwing.